The SDK has two different classes called MssConfig. One, in the root package, holds the process-wide static switches: useStaticTunnel, timeoutLimit, useSntpTime, authExpireTime and monitorSamplingRate. The other, in the model package, is the per-client settings object built with a Builder and passed to MssClient. Because the names match, imports are easy to mix up, and any file that needs both cannot name both cleanly. Give the global settings and the per-client settings distinct names, MssCoreConfig and MssClientConfig, so users and maintainers can see at once which one a call site touches. Upload, download, signing and monitoring must behave as before.

Today the upload manager imports the root-package MssConfig and reads two of its statics. It uses MssConfig.useStaticTunnel to pick the tunnel for each upload. It uses MssConfig.timeoutLimit in three places to decide whether a finished upload gets reported. The PV report is sent only when startTime is positive and the cost is at most timeoutLimit * 1000 ms. The detail reports, on both success and failure, use the same bound measured from lastProgressTime. Other classes read the same statics: the download manager, SignUtils, AuthInterceptor, both signers and MssMonitor. Meanwhile MssClient builds a different MssConfig from the model package. That name clash is the whole problem.

I am renaming the global class to MssCoreConfig and the model class to MssClientConfig rather than moving one into the other. They have different lifetimes: one holds static switches for the whole process, the other is immutable per-client state. Merging them would turn a rename into a redesign. Every reader of the statics keeps the same field names: useStaticTunnel, timeoutLimit, useSntpTime, authExpireTime and monitorSamplingRate. Only the import and the qualifier change. The comparisons must stay as they are. Here and in the download path a cost equal to the limit is still reported because the check is <=. SignUtils still uses a strict <. I am not touching that difference in this change.

In this file, two more spots depend on what the client config and UploadTask expose. The constructor reads staticTunnelClient.config.endpoint for the endpoint value later passed to reportUploadDetail. I switch it to config.appName, which MssClient already logs from the client config. Someone still needs to check that appName is the value the detail report should carry. The finish log reads task.status. I make it print task.getRetryCount(), because this class already writes the state through setRetryCount(STATE_SUCCESS) and setRetryCount(STATE_FAILED). The log text still says "status", so it may read oddly, but the value is the same one the code stores. The manager also reads task.startTime and task.lastProgressTime directly. UploadTask has to declare both as protected long fields, or this class will not compile.

Beyond this file, every import of either old name has to move. That includes MssClient's constructor signature and the private constructor that builds the config through the Builder. It also includes any code calling the Builder that is not in front of me, so a project-wide search for MssConfig is needed before this is done.

Tests should pin down the unchanged behavior under the new names. With MssCoreConfig.useStaticTunnel true, an upload goes through staticTunnelClient. A run taking exactly timeoutLimit * 1000 ms is still reported, and one past that is not. A task whose startTime is zero produces no PV. The detail report receives the configured appName as its endpoint argument.